FocusKeyboardListener's constructor and onFocusChange use placeholder parameter names, paramCouponRedeemView, paramView and paramBoolean, that say nothing about their role. The coupon redeem code should read clearly, with names that describe each argument. Behaviour must not change.

Right now the listener stores its CouponRedeemView in owner. When onFocusChange gets a true flag, it asks the owner's activity for the input method service and shows the soft keyboard on owner.passwordInput with SHOW_IMPLICIT. Losing focus does nothing. The logic is fine. The trouble is the names: paramBoolean hides the fact that the flag means "has focus", and the comment has to explain it. I'll rename the constructor argument to owner so it matches the field. In onFocusChange I'll use view and hasFocus, following the Android listener convention.

The same placeholder style shows up in CouponRedeemView, DialogOkListener, the FieldView subclasses and the yes/no button listeners, so I'll rename those too. For the yes/no listeners I have to keep the argument order each constructor already expects, which is reversed between the two. With owner shadowing the field, the assignment must still go through this.owner. This is a rename only, so behaviour stays the same: focus gained shows the keyboard, focus lost leaves it alone.